The model classes' visitor code wraps every call to ModelHelper.copyIfNeeded in an explicit cast back to the model's own class. Several field readers do the same when reading nested models or typed values from the buffer. The casts repeat long class names on almost every copy-on-write line and make the logic hard to read. They also hide whether the helper's typing is correct. These call sites should assign the helper results directly, with no casts. The copy-on-write behaviour of the visitors must stay exactly as it is.

In this model's visitor method, each child (allShareStories, linkMedia, headline, summary, videoShare) is passed to visitor.visit. The result is compared by reference with the current child. When they differ, ModelHelper.copyIfNeeded makes a copy of this and the new child is stored on that copy. The first branch passes null, so a fresh copy is made. Later branches pass result, so a copy made by an earlier branch is reused. Each copyIfNeeded result is cast to SearchResultsWebVideoModels$SearchResultsWebVideoModel before it is assigned. The cast is only needed because the helper's declared return type is wider than the model. The same is probably true of readModelField, getModelField, buffer.getModel and readTypedValue in the sibling models, whose results carry the same kind of cast.

I want the helpers to return the caller's own type, so the casts can simply go. For copyIfNeeded, the type has to come from the second argument, this, and not from the first. The first argument is a literal null in the opening branch, and a null gives nothing to infer from. For the field readers, the Class argument already names the target type, so it can determine the return type. I still need to check the helpers' current signatures and adjust them so inference works at every call site. Adding a hand-written typed copy method to each model would also remove the casts, but it repeats the same code across dozens of classes. Fixing the shared helpers removes the casts once for everyone.

The casts on visitor.visit stay in place. The visitor's return type is not being touched, so those casts are still needed. Nothing about copy semantics should change: the reference comparisons, the null-versus-result argument, and writing fields only on the copy all stay as they are.

Tests should pin down the existing behaviour. A visitor that returns every child unchanged must produce no copy. A single changed child must produce a copy that carries the new value while the original keeps its old child. Several changed children must all land on one shared copy. Beyond that, the project compiling cleanly with the casts removed is the main check that the helper typing is right across all the affected models.